The video player activity carries leftover clutter that makes it harder to read and maintain. There is an empty conditional block on the "from last view" flag in player setup, a stray call to fetch the screen orientation in the configuration-change handler whose result goes nowhere, and several single-use temporary variables plus a needlessly qualified `this`. Please tidy these spots so the code says only what it does. Player behaviour must not change: long-press still opens the track menu, rotation still toggles orientation, and layout on configuration change stays the same.

Walking through the activity, I find several places where code does nothing or takes a detour. In `initPlayer`, after the path check (prepare, or toast and `finish()`), there is an `if (!mFromLastView)` block with an empty body, which evaluates a field and discards the result. `onConfigurationChanged` calls `getScreenOrientation()` and ignores the return value; the layout decisions there are made from `newConfig.orientation`, so that call has no effect. `getScreenOrientation` itself stores the configuration orientation in a local only to return it, `rotateScreen` does the same with a local `orientation` used once in its comparison, and the long-click listener pulls a `Track` into `currentTrack` only to pass it straight to `showMenu`.

My plan is purely mechanical. I drop the empty block and the discarded call, inline the single-use locals, and write `this` instead of `VideoPlayerActivity_marwella.this` when building the `VideoControllerView` in `initPlayer`. That shortening is valid because `initPlayer` is a method of the activity itself, not of an anonymous inner class, so plain `this` is the same object. The qualified form must stay inside the listener's anonymous class, but I am not touching that there; `mVideosList` and `showMenu` resolve to the outer instance without qualification. I am keeping `getScreenOrientation` as a helper rather than inlining it into `rotateScreen`, since the name documents intent and it may be used elsewhere.

The one thing to confirm is that removing the ignored `getScreenOrientation()` call has no side effect. It only reads `getResources().getConfiguration().orientation`, so nothing is lost. No other files need changes. Testing is behavioural. Long-pressing a list item should still open the menu for that track. The rotate button should still flip between portrait and landscape. A missing file should still show the toast and finish.